The click-binding classes for the add-credit screen extend a base class with an unclear name and override a method whose name says nothing about what it does. They should use the standard debounced click listener and its click callback, so the bindings read plainly and behave consistently with the rest of the app.

Right now AddCreditActivityNew_ViewBinding$1 extends setGuidelineEnd from the o package and overrides IconCompatParcelizer(View). Those names are unclear and tell a reader nothing about click handling. The body of this class runs some arithmetic on the static seed and state fields, and the sibling classes in this package do the same and then forward to onViewClicked, while the bill and history bindings forward to onViewClicked directly. The fix is to point every such binding at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I am not aliasing or wrapping the old base class. Renaming in place keeps the @Override check working, so any class I miss fails to compile instead of silently dropping its clicks.

The method bodies, including the seed/state updates, stay exactly as they are. Only the import, the superclass and the method name change. This has to happen across all the _ViewBinding$N classes together, and I still need to check whether anything else references setGuidelineEnd. A test should confirm that a click on each bound view still reaches the target's onViewClicked with the same View, and that a quick double tap is debounced.